In the reminder sheet, choosing an entry from the remind-me list or the type list does not seem to take effect. The label should update, the list should close, the custom option should open a time picker, and the saved reminder and its alarm should follow the choice.

Today `ReminderFragment` only opens the menus. The time label calls `optionsPopup.showAsDropDown(it)`, and the type row calls `updateTypeSelection()` and then `typePopup.showAsDropDown(it)`. Nothing in this fragment wires the rows inside those popups, so the sheet probably saves whatever reminder was there before. I plan to route both clicks through `ReminderSetupListener`, passing the fragment plus an index: 1 for the time options and 0 for the type list. This keeps row handling in one place instead of adding inline handlers per popup, though I still need to check that the listener covers label redraw, dismiss and the custom picker for both indices. The type row must keep calling `updateTypeSelection()` before delegating, because the type can change between openings.

The edit-task test should pick the one-hour row and then check two things: the stored `reminderAt` is `ONE_HOUR`, and an alarm is scheduled at the due time minus 3,600,000 ms. The add-task test should cover:
- the label text after choosing a row,
- the list closing,
- the None type,
- the custom picker opening at minute 25 and giving "20 minutes before" once the minute is set to 10.